The game's views hard-code the Oca finish square as the number 63, and the Parchís views hard-code their finish value as 71. If a rules object changes its finish value, the drawing code would quietly disagree with it. The views should take the finish value from the game rules, so the rules stay the single source of truth.

In OcaVista, `centro` treats any square at or beyond 63 as the finish. It spreads tokens horizontally there: x is 5 plus (ficha - 1.5) × 0.6, and y is 7.9. The stacking code in the drawing loop applies the ±0.22-cell offset only when `casilla < 63`, because `centro` already separates tokens at the goal. Both checks repeat the Oca rules' finish square as a bare literal. I'm switching them to `Oca.META`, and OcaCaracolVista and the Parchís code get the same treatment with their own `META`. Referencing the rules constant, not a view-local one, keeps the views and the rules in step.

Behaviour must not change. The comparisons stay `>=` in `centro` and `<` in the stacking test, so the boundary lands exactly where it does today, as long as `Oca.META` equals 63. That value is worth confirming against the rules object. The comments still say "Square 63", and that is fine while the value holds. A test should put a token on the finish square and one just below it. It should check that `centro` gives the spread finish position and that no stack offset is applied at the finish.